The list control's drawing code is cluttered with casts that do nothing: values that are already integers are wrapped in int casts before they are used in sort-header width adjustment, the page-button layout, the page-number and button labels, and the page-turn triangle. This makes the arithmetic hard to read and hides which values are really floats. The control should be tidied so the expressions state their real types, with no change at all to where anything is drawn, how wide columns are, or where taps register. Similar tidying is being done across other chart and toolbar controls.

Today the list control casts to int in several places where the operand is probably already an int. When a column is the sort column, its `itemWidth` is widened by `(int)imgSortDOWN.getWidth()`. A bitmap width is an int, so that cast is empty. In the pager code, `x`, `y`, `diff` and `imgButtonBG.getWidth()` are wrapped as `(int)(x)` or `(int)(x-diff-imgButtonBG.getWidth())` before they reach `rect_lastPageBtn.set`, `rect_nextPageBtn.set`, `drawBitmap` and `drawText`. The triangle call passes `(int)(getWidth() / 2)`, which is an int divided by an int. None of these casts changes a value. They only make the reader wonder whether a float is being truncated somewhere.

My plan is to remove the casts and leave every expression otherwise as it is. I don't want to change rounding or reorder any arithmetic, because the purpose is readability only. One alternative the code suggests is to make the pager coordinates floats all the way through, since `drawText` and `drawBitmap` accept floats. The rectangles used for hit-testing take ints, though, so keeping integer coordinates and just dropping the noise is the smaller and safer step. The same kind of cleanup is happening in the other controls, so this file follows that pattern.

Before I remove each cast I have to be sure its operand really is integral, because a cast that looked redundant could be hiding a float truncation. The `Rect.set` calls act as a check: if `x`, `y` or `diff` were floats, those lines would no longer compile. I still want to look at how they are declared in `creatTriangle`, because `drawBitmap` and `drawText` would silently accept a float and draw at a fractional position instead of a truncated one. `imgButtonBG.getWidth()/2` stays integer division exactly as before, so the label centres don't move. In the label baseline expressions, the `(imgButtonBG.getHeight() - g.getTextSize()) / 2 + g.getTextSize() - 2` part was already float arithmetic. Dropping the cast on `y` only removes a redundant conversion of an int that then gets promoted to float anyway.

Nothing outside this file has to change for this. `creatTriangle` keeps its signature, and the sort-width logic keeps its comparison against `itemsWidth[i % lineNum]`. The `isPageChange` branch and the paint style and color settings around the drawing stay as they are. In the sort-width loop, a non-sort column still has its `itemWidth` reset to `itemsWidth[i % lineNum]`. Only the sort column gains the arrow width, and only when its width still equals that base width.

A test should confirm that nothing visible or clickable moves. For a fixed `x`, `y`, `diff` and button bitmap, `rect_lastPageBtn` and `rect_nextPageBtn` should hold the same bounds as before, and the previous-page and next-page labels and the "current/total" text should draw at the same coordinates. The sort column should be widened by exactly the sort arrow's width, and only once, with the other columns unchanged. The triangle should still be centred at half the control's width, at `getHeight() - triangleWidth - height`, in both the large and normal screen cases.